AlarmManager2 no longer compiles against the current project. It still imports the old event-bus Subscribe annotation and the old AppState session class. It also calls DeviceConnectStatusManager methods by names that no longer exist: the method that returns the per-device connection map, the per-device connect setter, and the removal of a device from the acknowledged set. Other classes have already moved to the Otto Subscribe annotation and the shared DeviceSession type. AlarmManager2 should do the same, so the alarm module builds and keeps tracking BLE disconnects and acknowledgements as before.

Today AlarmManager2 keeps a bleStates map that comes from DeviceConnectStatusManager's connect map and holds a session field typed as AppState. When a disconnect event arrives with a device address, it marks the device's model name false in bleStates. It then tells DeviceConnectStatusManager to clear that device's connect state and to drop it from the acknowledged devices. If hasBleAlarm() is true, it sets refreshNeeded. The logic is sound. The problem is that the symbols it uses have been renamed across the codebase. Subscribe now comes from com.squareup.otto. The session type is DeviceSession in the model.settings package. The manager's methods are now getConnectMap, setConnectState and deleteAcknowledgedDevice.

I will rename the references rather than add adapter methods back to DeviceConnectStatusManager. The other callers are already being moved to the new names, for example MainActivity, DeviceRuntimeDataManager and CommunicationBehavior, and one naming scheme is easier to keep up. The appState field keeps its name and only changes type, so the code that assigns and reads it stays as it is. I still need to check that DeviceSession offers the same methods AlarmManager2 calls on the old AppState. I also need to check that getConnectMap returns the same live map, not a copy. Otherwise the local put on bleStates and the manager's own state could drift apart.

There is no change in behaviour. A test should send a disconnect event for a device with an address. It should then check three things: the model's entry in bleStates is false, the manager reports the model as not connected, and the model is gone from the acknowledged devices. It should also check that refreshNeeded is set only when a BLE alarm is present. Finally, the @Subscribe handlers should still receive events from the Otto bus.